The renderer setup and frame-clear code call OpenGL with bare integers such as 3042, 3089, 770, 771 and 16384. Nobody can tell which GL state they touch without looking up the numbers. These should read as the named libGDX GL constants so the blending, scissor and clear behaviour is obvious and easy to change. What gets rendered must stay exactly the same.

In create(), GameRenderer enables capabilities 3042 and 3089 and sets the blend function to 770, 771. At the start of each frame it calls glClear(16384). These are the standard GL values for GL_BLEND, GL_SCISSOR_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT. libGDX exposes all of them as static fields on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use those names. The values are identical, so what gets enabled, blended and cleared does not change. The only runtime question is whether I've matched each number to the right name, especially 3089 to scissor test and 16384 to the color buffer bit rather than depth or stencil. A careful check against GL20 settles that. Defining my own local constants would also work, but it would duplicate what the framework already provides.

The same literals appear across CanvasRenderer, mostly glEnable(3042) and glDisable(3042) around translucent drawing. I'll convert those at the same time so the codebase is consistent. There, the radians-to-degrees multiply by 57.29577951308232 can become Math.toDegrees, which is the same conversion. No behaviour changes. A visual check that the splash, blended shapes and clipping look as they did before is enough, and there is no new logic to unit test.